Two JavaScript bridge methods in the web view activity have misleading parameter names. In openMyOrderInfoActivity, the first argument is really used as the order number and the second as the order id, but the names say the reverse. In openIdentity, the argument called name is really a flag for where the call comes from. The names should match what the values mean, and nothing the web page or the order screens receive should change.

openMyOrderInfoActivity currently takes (orderId, orderNo, orderType). When orderType is "4" it puts the second argument under "id" and opens OrderParkListActivity. Otherwise it puts the first argument under "orderNo" and the second under "orderId" for NewMyOrderInfoActivity. So the code already treats the first value as the order number and the second as the order id, and the crossed names make the bundle lines look like a bug. I could "fix" the bundle keys to match the current names, but that would swap the values the order screens get and break the page's existing calls. @JavascriptInterface binds arguments by position, so renaming the parameters to (orderNo, orderId, orderType) and writing the bundle lines straight leaves every JS caller and every receiving screen as they are now.

openIdentity is the same kind of fix. The parameter becomes from. An empty value still opens NewIdentityInfoActivity, and "1" still goes to the camera permission check. It overrides an interface method, and Java doesn't require the parameter names to match, but the interface declaration probably deserves the same rename for consistency. A test should pin the contents of each bundle for given arguments, both for orderType "4" and for other types, so it proves that only the names changed.